The second middle row in the screen's lazy list is built with a lambda class that no longer matches the compose4 package. Its name and import need to point at the lambda class the package now provides, so the screen still compiles and that row still renders with the same inputs.

Inside ScreenContentBuilder's lazy list setup, each row goes through x.f_2.m with its own composableLambdaInstance key. The row keyed 975080036 gets a lambda built from caseInputViewModel, reviewState, enabled, mutableState and the selector 4. That lambda is referenced by a class name in app.ui.compose4 that no longer matches the package, so the import and the constructor call both need to move to ComposeItemLambda. Nearby files are doing similar renames: RecomposeWrapper moves from PickStrategy to AvatarStamp and calls HomeCareTeaser. WorldLoader now uses FocusRequester and reads historyStore through getHistoryStore().

I keep everything else as it is: the group key, the argument order, the selector 4, and the trailing 3. I am not adding a wrapper or alias for the old class name. ComposeItemLambda probably has to accept that exact constructor signature and dispatch on 4 to the same body, which I still need to confirm. A test should check that the screen compiles and that this row renders the same content. It should also check that recomposition with a changed reviewState or enabled flag still updates the row.